The mentions screen no longer matches the shared list view, voice player and user-profile classes it depends on. Those classes now use a consistent set of method names, and other screens such as the notice and attendance lists have already moved to them. This screen still calls the old names, so it breaks the build and blocks the wider rename. It should be brought in line with the same method names so that it compiles again and behaves as before: both tabs load and page, voice playback stops when appropriate, and work reports open for the logged-in user.

This activity builds two ManualListView instances, feedList and commentList. It gives them their adapters through setListAdapter and their bottom-of-list paging through setOnBottomListener. It stops the feed adapter's voicePlayer with stop(), once in onPause and once when the tab is switched. When it opens a single work report, it sends pageUserId from UserPrefs.loadUser().getUserId(). The other screens in this same rename now call setAdapter, setOnListScrollListener, setOnRefreshListener and getUid. So the old calls here are probably the last references keeping the build from compiling.

The fix is a straight rename and nothing more. I could add old-name forwarding methods to the shared classes, but that leaves two vocabularies in use, and the other call sites have already moved. Calls that already match the new names stay exactly as they are: setListBackgroundColor, setOnRefreshListener, and the adapter's setItemClickListener and setState.

A few points need a check before I trust the rename. AtMeBottomScrollListener and NoticeBottomScrollListener must match whatever type setOnListScrollListener expects. If the old bottom listener was a narrower interface, these classes may need adjusting, and the other bottom listeners elsewhere should get the same look. stopPlayback has to do what stop did. In particular it must be harmless when nothing is playing, because onPause calls it every time and the tab switch calls it after its null check. getUid must return the same identifier the server expects for pageUserId. In AttendanceStatistics it also replaces getUserKey, so I want to confirm that for the work report detail request it still gives the plain user id. The token argument still comes from getToken(), and it is worth confirming that this name has not changed as well.

For verification, the project must compile with no remaining references to the old names. On the device, both tabs should attach their adapters and show the expected background colours. Pull-to-refresh should work on each list, and scrolling to the bottom should trigger load-more on each list. Pausing the activity, or switching tabs, should stop any voice clip that is playing. Opening a work report from a mention should request the detail with the logged-in user's id.